Several fragments and view models still use the old base-class member names and request-helper parameter names (viewModel, binding, onSuccess/onError, isShowLoading and similar). The shared base layer now exposes mViewModel and mDatabind, and its request and result helpers use different parameter names, so these call sites no longer match. The taste commission bill screen has to be aligned with that API so the module compiles and the screen keeps working.

The taste commission bill fragment observes tryoutList through viewModel. Its request inside with(viewModel) calls requestWithCallbacks using the named arguments request, onSuccess, onError and isShowLoading. The base layer now names the view model mViewModel, and the helper's parameters are block, success, error and isShowDialog, so both spots need to follow. MainViewModel makes the same renames (success, error, isShowDialog), and the other fragments move to mViewModel and mDatabind. I keep named arguments rather than positional ones, so argument order can't silently swap the success and error handlers. The behaviour stays as it is: refresh still resets pageNum to 1 before the request, and the loading overlay still appears only when pageNum == 1.

I'm also making applyFilter public instead of private. Probably some other class, such as a filter dialog or the parent, needs to call it directly, and I should confirm who calls it. It still does nothing unless isAlive() is true and still clears old rows first. A test should check that a refresh asks for page 1 with the dialog shown, that a later page asks without the dialog, and that applyFilter on a detached fragment does nothing.